Every voter list screen wires up its own anonymous item-click listener in onCreate, duplicating boilerplate. The two family-member screens also build the same review intent by hand. Tap handling should live in one shared place, so each screen only says what a tap does.

Right now ImpVoters, like VoterBankActivity, NewSimple, ChildDetails and IMPVoterDeails, calls listView.setOnItemClickListener with an anonymous class after super.onCreate. ImpVoters' handler opens IMPVoterDeails with the parent id, voter id and name taken from impList at the tapped position. All of these screens extend VoterListActivity, which already owns listView and inflates the layout. So I'll make the base class implement AdapterView.OnItemClickListener and register itself once. It gets an empty default onItemClick, and each subclass overrides it. I'm choosing this over an abstract method so that a list screen without taps still compiles. ChildDetails and IMPVoterDeails differ only in their arguments, so they share an openReview helper. ImpVoters keeps its own intent body, since it goes to a different screen with different extra keys.

For ImpVoters the behaviour should stay identical. The same three extras ("voterID", "VoterIDDD", "Name") are sent to IMPVoterDeails, and fetchVoters still runs in onCreate. ChildDetails and IMPVoterDeails stop using Intent, so their imports should be dropped. A test should tap a row and check that the launched intent's target and extras match the ones before.